Several test classes each carry their own copy of a Firestore document-read helper that runs the main looper once and then takes the result. With screen frames paused the read may not be complete yet, so tests can fail at random. These copies also cannot reach documents in sub-collections. Tests need one shared, dependable way to read a document by path.

In ProfileTest, `doc(path)` splits the path, fetches `collection(parts[0]).document(parts[1])`, calls `AppTestSupport.run(0)`, and returns `getResult().getData()`. The same body is copied in AccountTest, MultiDeskTest, RankTest, LobbyTest and LobbyExtraTest, some taking a collection and id instead of a path. The weak point is `run(0)`. When frames are paused, the backend's message can sit behind the next frame until the clock moves, so `getResult()` may be called on a task that is not done. Deeper paths are simply ignored.

I'll put one `doc(path)` in AppTestSupport. It walks the path in collection/document pairs, so sub-collections work. It runs `run(0)`, then loops `run(100)` up to 20 times while the task is not complete. I prefer this bounded wait to a longer single run: it stops as soon as the read lands, and a read that never finishes still throws instead of hanging.

Each test keeps its small local wrapper, which now just delegates. The collection/id variants join the two parts with "/". The unused `DocumentSnapshot` imports go, and `Task` goes too wherever nothing else uses it. A test should check two things: a read made while frames are paused still returns the data, and a sub-collection document comes back correctly.